In UmengHelper, the lambdas and handlers that receive IM messages and back/logout callbacks call their parameter `o`. That name tells a reader nothing about what the value is. Give it a descriptive name so the callback code is easier to read and maintain, and leave behaviour unchanged.

Right now subscribeImMessages passes a lambda to MessageCallbackHolder.setMessageCallback that forwards `o` to handleImMessage. subscribeLogout does the same through ActivityTracker.setBackCallback into handleLogout. Both handlers take `o: Any?`. handleImMessage safe-casts it to ImMsgInfo, so any other payload reaches onPushReceived as null. handleLogout ignores it and only calls launchAnswerIfPending. The single-letter name hides the fact that this is the callback payload, and `payload` matches the wording the existing comments already use.

This is only a rename. I'm keeping the explicit lambda parameter rather than switching to `it` or a function reference, so all four places read the same. The parameter stays in handleLogout even though it is unused, because the back callback supplies a value. The types and the nullable safe cast stay exactly as they are. The handlers are private, so no callers elsewhere need updating. No new test is required, but existing behaviour checks should still hold: a non-ImMsgInfo payload still produces a null info.